The sprite field called animationFps is misnamed. It holds the minimum number of milliseconds between frame changes, not frames per second, so a value of 83 reads as "83 fps" when it really means about 12 frame changes a second. Comments have to explain the mismatch again and again. The name should say what the value is, so that anyone tuning a sprite's animation speed doesn't set it the wrong way round.

In Sprite, the protected field animationFps defaults to ANIMATION_FPS (40). The update path compares it against timeNow - savedTime and advances index only when that difference is at least the field's value. It is therefore a minimum interval in milliseconds, and a larger value means slower animation, the opposite of what "fps" suggests. LightShimmer sets 83 and carries a comment apologising for the name. It also repeats the same >= comparison in incrementIndex and decrementIndex. LightShimmer2 sets 83 too, with no explanation. I'll rename the field to frameIntervalMillis, the constant to FRAME_INTERVAL_MILLIS, and the setter to setFrameIntervalMillis.

I could convert the field to real frames per second and compute the interval from it, but that would change the integer arithmetic and risk rounding shifts in timing. A pure rename keeps behaviour identical, including the >= bound. The class comment in LightShimmer and its constructor comment get rewritten to match the new name. Any callers of setAnimationFps elsewhere in the project still need a look and must be updated. A test should pin down that index advances at most once per frameIntervalMillis, in both directions.